Picking a PDF to attach on the whiteboard crashes whenever the fragment has a registered wrapper: onPdfPicked throws a NullPointerException instead of loading the document. The picked PDF should be loaded into the file registered for that fragment, so attaching a PDF works without crashing.

Today onPdfPicked in PdfAttachmentLauncher returns early for a null URI or for a fragment with no entry in FragmentRegistry.fragmentWrappers. In every other case it throws a NullPointerException. So the one path that matters, a real URI picked from a registered fragment, always crashes. The fix is to keep the registered wrapper as the saver and hand the URI to UriLoadingCoroutine with the hosting activity, calling its load() inside a coroutine. That loader probably does I/O, so it belongs in a suspend context rather than on the call stack.

I launch on the activity's lifecycleScope rather than the fragment's. The work targets the activity that UriLoadingCoroutine receives, and it is cancelled with that activity. A detached fragment has a null activity, so I return quietly then, just like the other two early exits. I still need to check that UriLoadingCoroutine has the constructor this call expects. Tests should pin down three things: a null URI does nothing, an unregistered fragment does nothing, and a registered fragment with an attached activity starts a load with the saver registered for that fragment.